The region-selection test chooses a region by calling the row's click handler directly. That skips the real touch path, so the test would still pass if the row were hidden, covered or not touchable. The choice should be made the way a user's finger makes it, so the test proves the list really takes a tap.

Right now SelectRegionActivityTest waits until the list has at least two rows. It reads their names and checks them against "Moscow" and "Saint Petersburg". Then it calls performClick on the first row. performClick runs the listener no matter whether the view is shown, laid out, on screen or overlapped. So the test proves the handler exists, not that a user can reach it. The shared helpers already offer AppStart.tap(activity, view), which is used for the promo overlay, and other tests are moving to it. I will use the same helper here, with the activity as host, and import testing.tap, rather than writing a one-off touch event.

Nothing else in the test needs to change. The wait for isFinishing, the check that the selected region id is 1, and the check that OnBoardingActivity is the next started activity all stay as they are. One thing to look at: if tap needs the window to be visible, the activity build may need visible(), as the dev menu test needed. After the switch the test should pin down that a real tap on the first row still selects region 1 and opens onboarding.